The detail web view crashes when a page navigates to a `mqqwpa:` (QQ chat), `market:` (app store), or WeChat H5 pay link and no installed app can handle it. Instead of crashing, the screen should stay open and the failure should be logged, so users without QQ, an app store, or WeChat can keep using the page.

In the URL-handling callback of `DetailWebViewActivity`, three special schemes are each turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. The `mqqwpa:` and WeChat H5 pay branches then call `finish()`, and the `market:` branch does not. All three return 1 to say the URL was handled. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing in that callback catches it, so the app probably goes down on devices without QQ, a market app, or WeChat. I'm wrapping each `startActivity` in a try/catch for that exception and logging a warning with `TAG` and the URL.

In the two branches that finish the activity, `finish()` goes inside the try, right after `startActivity`. That way the page is closed only when the handoff succeeds, and on failure the user stays where they were instead of losing the screen. I keep returning 1 either way. Otherwise the web view might try to load a scheme it can't render. I'm catching only `ActivityNotFoundException`, not a broad `Exception`, so other errors still surface. A `resolveActivity` pre-check is another option, but it is affected by package-visibility rules, so the catch is more dependable. Tests should check that on a device or emulator without a handler each scheme leaves the activity open with no crash, and that with a handler the `mqqwpa:` and WeChat cases still close it.